Feed items whose title or description needs truncating come out wrong. When the text is cut and "..." is appended, characters the feed encoded as entities, such as "<" or "&", can be mangled or vanish, and spacing can change. After the title is shortened, the description can sit in the wrong place beside the image, because its available space is worked out from the title's old, untrimmed height. An item with no description crashes. Truncated items should show exactly the rendered text up to the ellipsis, be laid out correctly, and tolerate a missing description.

Right now, when the title or description overflows, I take `getText().subSequence(0, lineEndIndex - 3)`, append "...", and pass that plain String back through `Html.fromHtml`. That string is already rendered output, not HTML. Parsing it a second time reinterprets any literal "<" or "&" that came from an entity and collapses whitespace. The title and first description paths also cast the result to `SpannableStringBuilder`, which relies on what `fromHtml` happens to return. The fix is to treat the trimmed text as final. I wrap it in `new SpannableStringBuilder(text)` where a `FlowTextLeadingMarginSpan2` still has to go on, and call `descText.setText(text)` directly in the no-image path. Because the String concatenation already drops spans, rich formatting in the trimmed part is lost either way. The real change is that the characters stay correct.

The second problem is `titleHeight`. Right after `titleText.setText(ss)`, `getHeight()` still returns the untrimmed title's height until the next layout pass. That makes `heightLeft`, and so the number of description lines that get the margin, too small. I take the height from `getLayout().getHeight()` plus the compound top and bottom padding, which probably reflects the new text already. If `getLayout()` is null, for example because the view has not been measured yet, I fall back to `getHeight()`. I should check that `setText` really does rebuild the layout immediately once the width is known.

The third problem is the no-image path, which calls `Html.fromHtml(desc)` on a null `desc`. I guard it with an empty string. Callers that supply `desc` deserve a look to see whether null is expected there. Tests should check three things. A title containing an entity-encoded "<" keeps it after truncation. A null description does not throw. The description margin lines are computed from the trimmed title's height, not the original one.